The checkout confirmation screen calls Firebase Remote Config, Glide and LiveData through short, unclear method and type names (like `b()`, `n_2`, `z(...)`, `d(...)`) instead of the libraries' documented public API. That makes the screen hard to read and review, and ties it to names the published library artifacts may not expose. The calls should use the public API names for each library. The behaviour stays the same: the maintenance check on remote config, the payment icon with its placeholder and error image, and the voucher and order observers. The sibling checkout and receipt screens should get the same treatment.

Right now `CheckoutConfirmationActivity` does three library-facing things. Once `fetchStarted` is set, it asks `FirebaseRemoteConfig` for a task via `b()` and attaches `CheckoutMaintenanceListener` with `task.b(this, ...)`. It loads the `paymentImage` extra into `ivBack` through a chain of `b_2.b(this).c(this).n(...)`, then `k(...)` and `e(...)` with `ic_shortcutbutton`, then `z(...)`. It also registers the voucher and order observers with `d(this, ...)`. Nothing in those names tells a reader what they do. The surrounding code gives the meaning: a `Task<Boolean>` from remote config, a Glide request given the same drawable twice, and a lifecycle owner passed with an observer.

I map each call to the documented equivalent. The fetch becomes `fetchAndActivate()` and the listener is attached with `addOnCompleteListener(this, ...)`. The Glide chain becomes `Glide.with(this).load(...)`, then `placeholder(...)`, `error(...)` and `into(...)`, with the type `RequestBuilder`. The observers use `observe(this, ...)`. I am keeping the existing casts and the raw `RequestBuilder` type rather than tidying them into generic chained calls. That keeps this a pure rename with no change in control flow, and the null checks on `remoteConfig` and on `task` stay exactly as they are. The observer object `com.google.firebase.components.b_2` still has an unclear name, but renaming it belongs to separate work.

The same patterns appear in `CheckoutActivity`, `RemoteConfigClickListener`, `ImageViewActivity` and the Kotlin `TaggedCallbackDispatcher`. That last one also needs `isSuccessful`, `getResult`, `getException`, `setResult` and `setException` on the task-completion side, and `ImageViewActivity` needs `MutableLiveData` in place of `q_2`. All of these should move together so no caller is left on the old names. Other screens probably use the same helpers and still need a look.

On edge cases, `getStringExtra("paymentImage")` may return null, and Glide should then fall back to the error drawable as before. The fetch should still start at most once per `fetchStarted` cycle. A test should pin down three things. The confirmation screen requests the payment image into `ivBack` with `ic_shortcutbutton` as both placeholder and error. It triggers exactly one remote-config fetch, whose completion reaches `CheckoutMaintenanceListener`. And the voucher and order LiveData deliver updates only while the activity is active.